The bill-editing helper decides field visibility, tip messages and lock states by comparing against bare literals: invoice type codes like "026", "007", "028", "004" and "025", the applicant code "2", and the rounding mode passed as the integer 4. Anyone reading it has to know what each code means, and a change to a code elsewhere would silently fall out of step. I want these checks written against the project's existing named invoice-type and applicant definitions and a named rounding mode, with behaviour left exactly as it is today.

Right now the invoice-type change handler shows or hides applicant, infocode, blueinvoicetype and redreason by testing the new value against "026"/"007" and "028"/"004", and only when billproperties is "-1". The check that clears applicant, infocode and blueinvoicecode also treats "025" on either side of the change as a trigger. editBUYERADDR and the bank-account handler only show a tip when the type is "028" or "004" and the value is blank. The applicant handler unlocks all four fields unless the new value is a non-blank value other than "2". The comments next to these checks are the only hint about what the numbers mean.

None of this is wrong in behaviour; the problem is that the meaning lives in comments and in the reader's head. The project already has an InvoiceType enum with getTypeCode() and a RedInfoConstant.ApplicantEnum with getCode(), so the literals duplicate knowledge that is already named elsewhere. I'll compare against ELECTRICAL_NORMAL_INVOICE and PAPER_NOMAL_INVOICE for the normal pair, ELECTRICAL_SPECIAL_INVOICE and PAPER_SPECIAL_INVOICE for the special pair, PAPER_VOLUME_INVOICE for "025", and ApplicantEnum.SALER for "2". The spelling of PAPER_NOMAL_INVOICE is odd, but that is the name the enum exposes, so I use it as is rather than renaming it in this pass. Before relying on any of these, I still need to check that each constant's code really is the literal it replaces; if any mapping differs, this becomes a behaviour change rather than a cleanup.

I keep the constant on the left of equals, as the literals were, so a null newValue or invType still just yields false. For the "025" case the code calls String.valueOf on newValue and oldValue and then equals against the type code; that ordering stays, and since String.valueOf never returns null it is fine either way. I'm deliberately not rewriting these checks through InvoiceUtils.isNormalInvoice or isSpecialInvoice, even though the same method already uses them: those helpers may cover a broader set of codes than the two each branch names today, which would alter which types toggle the red-bill fields.

The two String.format messages round remainredamount and canredtaxamount with setScale(2, 4). The integer 4 is the legacy constant for half-up, which the nearby comment already states, so I switch to the RoundingMode.HALF_UP overload; the result is identical and it avoids the deprecated int form. I also drop the cast on getDataEntity(true) when reading the bill, since that call probably already returns DynamicObject; I should confirm the return type so the assignment still compiles.

Other things to handle: the file needs imports for java.math.RoundingMode, InvoiceType and RedInfoConstant unless they are already present, which I need to check. The billproperties "-1" and billsource "6" literals, and the tip texts and resource keys, stay untouched in this pass.

A test should pin down that, with billproperties "-1", each of the four type codes still produces the same visibility of applicant, infocode, blueinvoicetype and redreason; that switching to or from the volume type still clears the applicant and blue-invoice fields; that special types with a blank buyer address or account still tip; that applicant "2" unlocks the blue-invoice fields while any other applicant locks them and enables infocode; and that an over-limit amount message shows the remaining amount rounded half-up to two places, for example a value ending in 5 at the third place rounding up.